When a non-member taps the quick player's bell button, the price dialog can show details left over from a previously opened item, such as another song's MP3 offer, instead of this bell's title, section and price. The bell dialog should always describe the bell being bought, whether or not the user is a member.

Right now checkBellJoin does the BLL join check and then, only when getBellFree() is true, requests the MPBL price, attaches the INFO_BELL guide as sub info and calls DialogHelper.setBellProductsInfo. A non-member just gets BELL_JOIN_NO. The dialog then probably reads whatever product info DialogHelper last held. For example, after 우리의 여름's MP3 dialog it shows that offer. I could populate the dialog info separately on the non-member path, but the fetch is identical for both. So I'm moving the price request, the guide and setBellProductsInfo ahead of the membership check, and letting membership choose only between BELL_JOIN_OK and BELL_JOIN_NO. One consequence is that a failed price request now returns its error for non-members too, where before they always got BELL_JOIN_NO. A guide failure still only skips the sub info. I'm updating the method comment to match.

The test in unpaidBellIsRefusedWithTheServersMessage first opens item 34's MP3 dialog and confirms it names 우리의 여름. It cancels that dialog and goes back, then opens the quick player bell. The new bell dialog's text must contain 곡명 : 봄날의 약속, 구간 : 하이라이트 and 정보료 : 700원. The existing refusal toast and no-service assertions stay.